The IM message codes 200, 201, 204 and 205 (text, house card, image, voice) are written as bare numbers throughout the chat adapter, socket handling, database queries, notifications and sending code. That makes the intent hard to read, and it makes it easy for the places to drift apart. Every check should refer to one shared, named definition of each code, and behaviour should stay the same.

In the chat adapter, IMChatAdapter decides whether a bubble is a house card by comparing item.getCode() to the literal 201. The layout types already come from named values on WebSocketHelp, such as Left_Image and Right_Voice, so the house check is the odd one out. The same magic numbers also appear in the socket handler's dispatch and unread logic, in the message DB queries, in the notification receiver, and in the send paths of SendMessageActivity. If anyone ever changes a code, they have to hunt down every copy.

I'll name the four codes once in WebSocketHelp, next to IMId and the layout types, and use those names everywhere. The values must stay identical to the literals so that stored rows and server traffic still match. Callers in other modules need the import. No logic changes. A quick test should check that a 201 item still renders as a house card, and that a 205 message still stays unread and still skips updateMessageState.